The track-info callback used by Audio272191's row context menu carries an opaque numbered name, Audio272191$17, and the same pattern repeats in sibling activities such as Audio272198, Audio281530 and Audio282080. Readers cannot tell from the name what the class does. Each activity's track-info callback should get a descriptive name saying it handles loaded track info, with behaviour unchanged.

In Audio272191, when a playlist row's context menu asks for track info, the code builds an AssetInfoTask for asset items, opening the file descriptor from playlist.folder plus the item's uri, or an HttpInfoTask for everything else. Both get a new Audio272191$17(this, item) as their InfoCallback. The class comment also points readers to "Audio272191$17..$19", which says nothing about what $17 does. I want a name that says what the class does: it fills the track-info fields once info arrives, as the Audio282080 sibling's comment describes. So I'll rename each activity's $17 to <Activity>TrackInfoCallback and update the callers.

The rename is only a name change. The constructor signature (activity, item) stays the same, so both call sites change only the class they construct. The class comment needs rewording so it lists Audio272191TrackInfoCallback next to the $18 and $19 helpers, which I leave as they are for now. I'm not refactoring into lambdas: the callback is its own package-level class in each activity, and renaming keeps the edit small and the same across siblings. I still need to search the project for other references to the old $17 names, since stale ones break the build. A test only needs to confirm that the context menu still shows artist, album and year for both asset and HTTP items.